SystemInfoViewModel subscribes to MainViewModel's device records LiveData without a lifecycle owner and never unsubscribes. Once the view model is cleared, it stays referenced and keeps reacting to record updates. It should stop listening when it is cleared, so it can be garbage collected.

Right now the init block hands an anonymous Observer<BatteryRecord> straight to deviceRecordsLiveData.observeForever. With observeForever there is no lifecycle owner, so removal is entirely our job. Nothing but the LiveData keeps a reference to the anonymous object, which means it can never be removed. MainViewModel probably outlives this view model, since it is shared at activity level. Its LiveData therefore keeps the observer alive, and with it the SystemInfoViewModel it closes over. After the fragment's view model is cleared, onChanged still runs on every emission and keeps filtering records.

The fix is to store the observer in a private property, register that same instance in init, and call removeObserver with it in onCleared. The body of onChanged stays as it is. I still need to make sure the property is initialized before init runs, and declaring it above init takes care of that. A test should create the view model, clear it, push a new BatteryRecord, and confirm that onChanged no longer fires, or that the LiveData no longer has observers.